Reading the cached update manifest goes through an opaque helper, `a2.j_2.q1`, and it is unclear how the file is read or in what charset. The file should be read as UTF-8 text through a clear, well-known call, so manifest parsing is predictable and easy to follow.

Right now `RestoreCachedUpdateLambda` hands `a2.j_2.q1(manager.latestFile)` to `json.b` together with the serializer, and casts the result to `WebsiteUpdateManifest`. From the helper's name I can't tell how it reads the file or which charset it uses. The manifest is JSON, so I want the text decoded as UTF-8 explicitly. I'll use the standard `FilesKt.readText(manager.latestFile, Charsets.UTF_8)` rather than keep relying on the unclear helper. Changing the helper in place would leave the call site just as hard to read.

The surrounding catch of `Throwable` stays. A missing or unreadable file still fails through the same path. `ActionScriptLoader` gets the same treatment, switching `a2.j_2.p1` to `FilesKt.readBytes`. After that I should probably check whether `a2.j_2` has any callers left. A test should write a cached manifest with non-ASCII characters and check that it parses the same way. It should also check that a missing file still ends up in the failure branch.